Opening the question-set chooser crashes in two cases. If the application directory has no QuestionSets folder, it throws instead of telling the user there are no sets. And the dialog cannot be created on its own without the main drawing window. It should warn about the missing sets and still build when no main window exists.

While building its content, QuestionTypeSelector reads this.frame into a local and casts it to DrawingFrame, once before the loop and again inside it. The dialog's frame is not always a DrawingFrame. When the selector is built without the main window, that cast throws ClassCastException, even though nothing needs DrawingFrame-specific behaviour from it; applicationDirectory is read statically from DrawingFrame anyway. The second fault is that qSetFile.listFiles() returns null when QuestionSets is absent, and qFiles.length then throws NullPointerException. The guard "if (noOfSets > 0)" already exists, so the empty case only needs to be reached, not invented.

I will type both locals as plain Frame, which drops the casts, and treat a null listing as zero sets. The existing no-sets branch probably raises the warning, but I still need to check that. I'll update the comment to say that a missing folder counts as no sets. A test should point applicationDirectory at an empty temp directory, click the question button, and expect a "Warning" dialog followed by the "Question Sets" dialog. It should also construct QuestionTypeSelector directly and check that its title is "QuestionSelector". Afterwards it must restore the directory and jPanel2's components.